In the link view, when a record with a link is bound, the countdown does not run if the view is already on screen. This happens mostly when rebinding or refreshing. The home head image can also stay hidden from an earlier state. The countdown should tick as soon as data is set, and the head image should appear whenever the linked layout is shown.

In the branch that shows `upLayout`, the code hides `noLinkLayout`, binds the channel and loads the logo into `homeHead`. It never makes `homeHead` visible, so if another path probably hid it earlier, it stays hidden. The countdown setup registers an attach/detach listener whose detach callback calls `countdownView.stop()`. The start probably lives in the attach callback. That only fires on a future attach. When the view is already attached, as on a rebind, `start(time)` is never reached and the timer sits idle.

I'll set `homeHead` visible in that branch. Right after registering the listener, I'll check `ViewCompat.isAttachedToWindow(countdownView)` and call `start(time)` directly if it is true. I'm not moving the start out of the listener, because the listener still has to restart the timer after a detach and reattach. I use ViewCompat because the support library is already in use and the framework method needs a newer API level. A test should bind while attached and confirm the countdown advances. It should also confirm that binding while detached still starts on attach, and that the end listener still fires.